The login success path in XYFunction builds a Bundle, puts the user info into it, and then never uses it. The listener already gets userInfo directly. This dead object is clutter in a block that is already fragile, so it should go. Login behaviour must stay exactly as it is.

Inside the try block that runs after the server accepts the login, the code creates a new Bundle, sets xyUid and the other fields, builds a XYUserInfo from the Mi account nickname, token and overtime, and calls putSerializable("user", userInfo) on the bundle. It then calls mUserListener.loginSuccess(userInfo). The bundle is local to the block and never passed anywhere, so it is dead code. It also adds one more step that could throw. If it did, the catch would only print the stack trace, and neither loginSuccess nor loginFail would run.

I'll delete the Bundle creation and the putSerializable call and leave everything else alone: the field assignments, the XYUserInfo construction, and the try/catch that swallows exceptions. That keeps the change small and safe. The Bundle import may become unused; it needs a look in case something else in the file still uses it. A test should check that a successful login still calls loginSuccess with a XYUserInfo holding the expected uid, nickname and token.